The search screen test for a "rice" query checks that tapping the first result opens the product details and stores the SKU. It never checks what the first result's action button says. The test should confirm that the button reads "Download", so a wrong label is caught.

Right now the test in SearchActivityTest builds SearchActivity and searches for "rice". It idles the main looper, then gets the first view holder from rvList as a SearchItemAdapter.SearchItemViewHolder. It clicks productLayout and checks the next started activity and the "skuid" preference. Nothing looks at binding.actionButton, so a change to the label the adapter gives that button would go unnoticed. I want the test to pin the text to "Download" for this result.

The check belongs after the looper idles and before the click. At that point the view holder is bound, and clicking does not change the row. The label appears to sit in a TextView that is the first child of actionButton. I cast getChildAt(0) to TextView and compare getText().toString() to "Download". That cast assumes the layout keeps this structure. I still need to confirm that in the item layout.